The voice-tips settings page, like its sibling settings pages, calls shared application-state accessors under names that no longer line up with the application class. The page should use the current accessor names so the project builds again, with unchanged behaviour on event 267 and when a voice setting starts.

Today VoiceTipsActivity closes itself on event 2751 unconditionally and on event 267 only when app.shouldCloseSettings() is true. Before sending a new voice value it calls app.setSettingInProgress(true), then shows the wait view. The sibling pages (video quality, video time, back camera area, car type) are moving to the application class's current names, so these old calls probably no longer resolve. I am switching to app.isCarMoved() and app.setSaveMenuPending(true) rather than adding wrapper aliases to the application class. Aliases would keep two names for one flag and let the pages drift apart again.

The risk is meaning, not syntax. I still need to check in the application class that isCarMoved() is the flag that used to decide closing on 267. I also need to check that setSaveMenuPending is the flag the rest of the app reads while a setting is in flight. The comment above the subscriptions must name the new accessor too. A test should pin down that event 267 finishes the page only when the flag is true, and that the pending flag is set before the wait view appears.